SharedInstanceTest should test only the shared instance. It also carries an unrelated test that checks the placeholder views keep their view and that MediaDatabase has a companion. That mixes concerns and asserts little. The test class should stay focused, and test comments should not mention issue numbers.

The file has one real test. It checks that SharedInstance.getInstance, given a ContextWrapper around the app, returns a service whose field a is the app itself, and that a second call with the app returns the same service. A second test checks three things: PlaceholderView and PlaceholderViewAlt store the View passed to them in a, and MediaDatabase.Companion is non-null. Those checks have nothing to do with the shared instance. They only confirm that constructors assign a field and that a companion exists. I am deleting that test rather than moving it. MediaDatabaseTest already exercises the database properly by storing and reading back categories, items, favourites and history. I still need to check whether anything else tests the placeholder views.

Once the test is gone, the assertNotNull, View, MediaDatabase, PlaceholderView and PlaceholderViewAlt imports are unused, so they go too. assertSame stays because the remaining test uses it. The getInstance test itself does not change. While I am tidying, I am dropping the "Issue 2:" prefix from MediaDatabaseTest's doc comment so it simply describes what the test covers.